Looking up a live activity through the screen helper's getActivityOf requires a cast at every call site, even though the wanted class is already passed in. Callers such as the card picker, address and geocode screens should get the requested type back directly, without cast noise.

In checkShare, the ChattingSelectCardActivity is looked up with KMHelper.screenHelper().getActivityOf(ChattingSelectCardActivity.class), and the result is then cast to ChattingSelectCardActivity. The same pattern repeats in the web view activity, AddAddressBiz and GeoCodeSearchBiz. The lookup probably returns a general activity type, so the class argument does not carry through to the return type. Every caller repeats the type it just named, and a mismatch between the argument and the cast would only show up at runtime.

I'll make the lookup generic in the class parameter so it returns that exact type, and drop the casts at the call sites. That is better than keeping the casts, because one signature fixes every caller. The screen helper's declaration and implementation still need a look to make the change there. The null case must stay as it is: checkShare still branches on cardActivity != null to choose between sending in chat and opening the share dialog. A test should pin down that the lookup returns the stacked instance of the requested class, and null when that screen is not on the stack.